When the browser's video sniffer finds a stream whose body is an #EXTM3U playlist but whose address doesn't end in ".m3u8" (for example a token-protected "playlist?token=…" URL), the link dialog lists it as m3u8. Choosing "下载" from that dialog still fetches the playlist text as a plain file. That leaves the user with a useless few-hundred-byte text file instead of the video. Such sniffed playlists should download like any other m3u8: fetch the segments and join them into one .ts file. Ordinary links and addresses that do end in .m3u8 should keep working as before.

Right now the decision to treat a download as a playlist happens only in DlTaskManager.addTask. It looks at the URL path and sets the task type to 2 and swaps ".m3u8" for ".ts" only when the path ends in ".m3u8". The sniffer already knows better. Each VideoInfo carries a video format, and LinkInfoDialog shows it in the "[m3u8 …]" prefix. But when the user picks "下载", the dialog always calls DownloadUtils.showDownloadInfoAdd with type 1, so the format is lost and addTask falls back to guessing from the address.

I'll carry the sniffed format through instead of having addTask fetch the body and sniff it again. The dialog can record which URLs had format "m3u8" and pass a new type 3 to showDownloadInfoAdd. For http and https links, DownloadUtils then calls addTask(link, type == 3). addTask gets a boolean m3u8 that is ORed with the existing path check, so the ".m3u8" suffix still works on its own. The filename logic needs care. The five-character strip is only right when the name really ends in ".m3u8". For an unnamed playlist I should append ".ts" to the raw last path segment, so "playlist" becomes "playlist.ts" rather than losing characters. When the path segment is empty, name is already "download_<time>", and that also gets ".ts" appended. Reuse of an unfinished task with the same URL stays as it is.

Every other caller of addTask has to pass false explicitly. That includes the DownloadFgTest call, which keeps the same behaviour for its ".m3u8" URL because of the suffix check.

The test for J56 should use a stub-server playlist URL with a query and no extension, so it exercises the real sniff path. It then clicks the first list item in the LinkInfoDialog and picks "下载". Next it waits for one completed download and compares the output file byte for byte with seg0, seg1 and seg2 concatenated in order. That catches both the old plain-file behaviour and any segment-ordering mistake. The existing checks on the tag and "tskey" stay in place.